The group update and group create methods in ImClient track whether the name and profile arguments are blank using flags called empty1 and empty2. Readers have to check which argument each number refers to, and that makes it easy to mix up the "title" and "intro" form fields. The flags should have names that say what they describe. Behaviour must not change: the same requests, the same early return when nothing is to be updated, and the same return codes.

In the update method, empty1 is set from name and empty2 from profile. When both are set the method returns 0 early. Otherwise the flags decide whether "title" and "intro" are sent as empty strings or as the real values. The create method does the same with gname and profile, except that it always posts. The numbered names give no hint which flag belongs to which field. In the early-return check the order is empty2 first, which makes misreading more likely still. Other files are getting the same treatment (entry1/entry2 become dynamicEntry/systemEntry, and arg0 becomes params), so I'm doing a plain rename to nameEmpty and profileEmpty in both methods.

I could turn the int flags into booleans, or call a helper that checks for blank strings. That would change the expression shape, though, and I want this to be a rename and nothing else. The 1/0 values and the `!= 0` tests stay as they are. In create, the name flag comes from gname, not name, so the new name has to follow the meaning rather than the parameter. I'll keep the `&&` in the early return exactly as it is. Both flags are locals, so nothing outside these methods is affected. A test should confirm that update still returns 0 without posting when both name and profile are null or "", and that a blank name with a non-blank profile still sends an empty "title" alongside the real "intro". The same field mapping should hold for create.